The scenic-management screen tests build a fresh ManageScenicActivity for each check and never tear it down. Old screens and their fragments linger into later tests, which makes the tests leak state and hides whether the screen behaves correctly when a user leaves and comes back. Each screen a test opens should be taken through its full lifecycle once the test ends. Removing ticked spots from "my" list should be proven to work on a second visit to the screen, not only the first. The first city spot's guide count should read "1位向导服务".

Today `open` calls `Robolectric.buildActivity(ManageScenicActivity.class).setup().get()` and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys that screen. The fragments come from `ScenicFragmentFactory.getFragment(tab)`, which the `tab` helper reads views from, so they are probably cached by the factory. A screen left alive after one test can then still hold callbacks or state when the next one starts. It also means no test covers leaving the screen and opening it again, which is what a user does all the time.

I keep the controller in a static `screen` field, filled by `open`, and add an `@After` method `close()` that runs `screen.pause().stop().destroy()`. This drives the real lifecycle rather than just dropping the reference. I use a static field and not a per-test list like the one in the guide-message test because the helpers here are all static and each test opens one screen at a time. One edge case comes from the field being static: a test that never calls `open` would leave `close()` acting on the previous test's controller, which is already destroyed, or on null. Every test in the class seems to start with `open`, but that still needs a look before I rely on it.

The removal test becomes `removesTickedSpotsFromMyListAfterReopening`. It opens the screen for the first guide, closes it by calling `close()` directly, and opens it again. Everything after that (switching the ViewPager to tab 1, expecting 象鼻山, 漓江, 两江四湖, entering edit mode, checking that tapping a row starts nothing, ticking row 1 and reading "删除（1）") then runs on the second instance. The `@After` hook closes that second screen, so the first one is not destroyed twice. If the cached fragments kept stale views or a stale edit state from the first visit, this test would catch it.

To reduce the repeated `((RecyclerView) tab(...)).getChildAt(...)` chains, I add a `row(tab, i)` helper. `rows` now loops while `row(tab, i)` is non-null, relying on `getChildAt` returning null past the last child. `tick` and the three direct row lookups use the helper as well.

I also drop the "footer" fallback in `rows`. A row without a title is now cast straight to TextView and its text is read, which matches the only title-less row the tests expect: the empty view. This is stricter on purpose. If a footer or other non-text row ever appears, the test fails loudly with a cast error instead of quietly adding "footer" to the list. I update the doc comment to say so.

The guide-count check on the first city row changes from "0位向导服务" to "1位向导服务". Probably the server data now counts a guide for that spot. The list tests should pin that figure, plus the 14 city rows running from 象鼻山 to 訾洲公园, and tapping a row should still start ScenicDetailActivity. A separate ScenicDetailActivityTest covers the detail screen itself.